The dialog store is being consolidated into a single holder type, `DatabaseHolder`, in the `ams.store` package. It owns the "dialogs" table and keeps dialogs in memory. `NewConversationRequest` still refers to the old `DialogStore` type, so it no longer compiles. It has to use the new type while its failure path keeps working as before.

On failure, `NewConversationRequest` builds a `ConversationData` from the request's conversation and dialog ids and passes it to `session.dialogs.updateConversation`. It then takes `session.dialogStore` and calls `updateDialog` with the first dialog from the static `dialogsFrom`. Both usages name `DialogStore`. Now `session.dialogStore` is a `DatabaseHolder`, so I switch the import, the local variable type and the static call to `DatabaseHolder`. Nothing else changes. The `get(0)` caveat still applies: if `dialogsFrom` returns an empty list, the call throws. I keep that comment.

I am only renaming the type here. I am not restructuring the failure handling. I still need to confirm that `DatabaseHolder` actually provides `updateDialog` and a static `dialogsFrom` with the same signatures. Other call sites, such as `SendMessageRequest` and `AbstractSendFileCommand`, move to the same type. A test should check that a failed new-conversation request still updates both the conversation and its dialog.